Two fields on the profile edit screen get lost. If I open the birthday wheel and close it without confirming, then change my nickname, the new nickname saves but my birthday can change too. If I open an existing balcony in my planting environments and confirm it unchanged, it may no longer show as 阳台(朝西). An unconfirmed picker should leave the birthday exactly as stored. Confirming a balcony should keep its direction. Both are silent data loss on screens people touch often.

The profile edit screen opens a birthday wheel from rl_user_birthday. Nickname edits come back from a separate activity as a result and are then saved to the user. My guess is that the wheel writes its current selection into the pending profile state even when it is dismissed without confirming. The nickname save then carries that value along and overwrites the stored 1990-05-20. The fix belongs where the birthday is committed: only a confirm should change it. Closing the wheel must leave the value alone, so a later save of any other field sends the birthday unchanged.

The balcony problem is probably similar. The environment editor is opened on an existing entry (type "2", yt_type "3"), and the list labels that entry as 阳台(朝西). When the user taps the title bar's right text without touching the direction, the editor likely does not start from the entry's own yt_type. It then submits an empty or default direction. The editor should take the direction from the entry it opens and send it back unless the user picks another. I also need to check that the list refreshes after the save, so the label comes from what the stub server now holds.

The tests should pin down the observable outcome, not the internals. For the birthday, the test opens the wheel, leaves it unconfirmed, and goes on to the nickname editor. It then asserts that the new nick 兰花园丁 is stored and the birthday is still 1990-05-20. For the balcony, the test adds the entry through UserGrowEditRequest and opens it from rv_my_environment. It confirms, then expects the toast 添加成功 and the list still showing 阳台(朝西).